The fee receipt screen, opened by tapping a paid-fee row, builds its header from user fields and text helpers that the current user model no longer provides. It does not build against that model. The screen should show:
- the student line as first name, last name and the user id in brackets,
- the receipt number as the school key, a hyphen and the receipt id,
- the student photo from the user's profile picture.

The fee list rows should take their name and photo from the same user fields. Parents use this screen as proof of payment, so these details must be correct.

Right now FeeDetailsActivity writes the header through several helpers. The coloured month caption goes through StringConcat.concat. Most text fields go through TextJoiner.appendAndSet, which takes a StringBuilder, two values and the target view. The student name line is the hardest to read. It nests two calls to a helper on a class named g1_2, whose purpose is unclear, and reads firstName, lastName and studentId from the chained results before closing the bracket. The receipt number joins school.admissionNumber with feeRecord.id, and the photo is loaded from school.photo when that is non-null.

The cause is that the user model the screen reads from has probably moved on. The student identity now sits on the user itself as firstName, lastName, userId and profile. The school carries a schoolKey, and the old school.photo, school.admissionNumber and studentId fields no longer match. I expect the string helpers and the odd g1_2 class have also gone or changed. I still need to check where StringConcat and TextJoiner now live before I settle on the replacements. The month caption keeps the same shape through StringFormatter.concat.

I don't want to wrap the text joining in another helper. Each call site only appends a value and a fixed suffix such as ".00" or " Class" and then sets a TextView. Building a StringBuilder and calling setText on the view directly shows exactly what text ends up on screen, and it removes the indirection that made the name line so hard to follow.

For the name line, I concatenate firstName, lastName, "(", userId and then ")" without any separator. That gives "AaravKumar(101)", which is what the new receipt test expects. The amount fields keep appending ".00" to the raw values without parsing them, so the existing comment about them never throwing still holds. If a field is null, the appended text is "null", as it was before. The photo branch still only loads when profile is non-null. The comment above id_string still describes the admission number, so its wording needs another look once schoolKey is in place. Other screens read the same fields: FeeReceiptListAdapter and FeeListAdapter also read school.photo, and the receipt adapter reads school.studentName. They need the same move to profile and to firstName plus lastName, with a space between the names there.

A Robolectric test should log in as a known student and open the paid list. It should check the "Total Entries:- 1" count and a "3500.00" row, tap the row, and confirm that FeeDetailsActivity starts. On the details screen it should check:
- the month caption reads "Annual Charges,April, Month Fee Billing Details",
- the name line reads "AaravKumar(101)",
- the paid total reads "3500.00",
- the receipt date reads "10 Apr, 2025".

A second test on the receipt list should cover the status filter. It should expect the "No fee record found" toast, a zero count and the no-record view after the filter changes.